Stopping playback can crash when the media session helper has no playback service attached, because it calls stopForeground on a null reference. Also, a metadata refresh can see a half-updated song: the new song paired with the old live flag. Stopping should be safe, and song changes should appear whole.

When playback stops, the code clears the current song and then calls mPlaybackService.stopForeground(true) unconditionally. If the service was never attached or has already gone, that throws, and the rest of the teardown never runs. That teardown resets serviceStartedForeground, deactivates mMediaSession and unregisters the data-store listeners. A null check around only that call is enough. The rest of the teardown does not use the service, so it should still run either way.

In the PlayingSongsModel branch, mCurrentSong and mIsSongLive are assigned one after the other with no lock. A refresh that builds metadata on another thread can read the new song with the stale live flag. I'll wrap both assignments in synchronized (this). This only helps if the metadata-building path also synchronizes on this when it reads the pair, and I still need to confirm that it does. A test should stop playback with no service attached and confirm the session ends up inactive.